In MainScreen, the value that decides what kind of shared media opens the pick dialog sits in a local simply called `type`. Media types are being moved off the old `media.MediaType` class elsewhere, so this generic name is ambiguous. It should clearly say it is the picked media's type.

Today MainScreen builds `intentResult` as a pair of `mediaType` and `uris`, then unpacks it into `type` and `paths`. When `paths` is non-empty, it calls `adController.prepareTask()`, logs `pick_dialog_show` with the count, and launches `openPickDialog` with `type`. Otherwise, on a cold start, it goes on to the update check. Other classes are moving from `media.MediaType` to `MediaKind` and `UriSource`. With that going on, a bare `type` is easy to misread as a class or a generic word, when it is really the pick request's media type. So I rename the local to say what it is. This is clearer than changing the pair or adding a destructuring declaration, and it keeps the edit tiny.

Behaviour must not change. The value still comes from `intentResult.first`, and `openPickDialog` gets the same argument in the same position. I still need to check for any other reference to the old local in this function and update it. A test only needs to confirm that the pick dialog still opens with the same media type and paths for a shared intent.